Two problems in the swiper controller. Building the accumulated TLV blob writes the special EMV tags (5A, 5F20, 5F28, 9F0D, 9F0E, 9F0F and the others in that list) twice, which corrupts the data sent downstream. Separately, a bonded Bluetooth device with no name crashes the scan for the iCM122 reader. Each tag should appear once, and unnamed devices should be skipped.

In the tag loop, accumlatedTlvBlob gets IngenicoUtils.formattedTagForData(data) appended for every tag before the special-tag check runs. Inside that check the same data is appended again. So any tag in the list, such as 5A or 9F0F, lands in the blob twice, and the blob no longer matches what the card returned. I want exactly one append per tag. I keep the special-tag branch and give it an else that does the same append, rather than dropping the conditional, so there is still a clear place for per-tag handling later, which the "special tags as an use case" comment suggests.

In the bonded-device scan, the code calls name.startsWith("iCM122") directly. A bonded device can report no name, and that throws if it is reached before a match is found. A null guard simply skips such devices, and the existing fallback of trying the connect with an empty name stays in place. A test should check that a special tag and a plain tag each appear once in the blob, and that a nameless bonded device is skipped without an exception.